The fragments that override doAPIResult each give its parameters different names, and in the purchase screen the second one is called `api`, which suggests an endpoint rather than the message or nonce string it actually carries. That makes the callbacks harder to read side by side. The purchase screen also starts every HttpAsyncTask with an empty string array passed explicitly, which adds noise for no effect. I want this screen tidied to match the others: a clearer name for that parameter and plainer task launches, with no change at all to what is requested or how replies are handled.

Right now goBuy overrides doAPIResult(int id, String api, JSONArray anylist, String errmsg, byte[] data). It branches on id, for example reading an error code from anylist when id is 5. The second String is named `api`, but across the BaseFragment subclasses that slot holds a message or nonce string. Other fragments compare a nonce there before accepting a reply. So `api` misleads anyone reading the callback. Several sibling fragments are being brought to the common name strMsg at the same time, and goBuy should follow.

Renaming a parameter in an override does not touch the signature the compiler checks, because only the types matter. The @Override still binds to BaseFragment's method. Before I rename, I have to confirm that nothing in the body of goBuy's doAPIResult still refers to `api`. A leftover reference would fail to compile, or could quietly resolve to some field with that name. I am leaving the fourth parameter as errmsg. It already reads as an error message, and I want to keep this pass small rather than chase one naming scheme through every argument.

The other cleanup is the executeOnExecutor calls. Each one passes BaseFragment.FULL_TASK_EXECUTOR followed by new String[0]. executeOnExecutor takes varargs params, so calling it with only the executor hands doInBackground an empty array, just as the explicit new String[0] did. Whatever HttpAsyncTask does with its params, it sees a zero-length array either way. The calls to change are:
- the bookdetail request with id 5 in onViewCreated
- the getordersurl request with id 7
- the WeChat pay request with id 6
- the Alipay request with id 10
- the request to URL_XLB_WEBAPI with TaskID, still guarded by the length check

The URLs, ids, post maps and m_act stay exactly as they are.

I considered changing the parameter type or adding an overload without params, but that would touch HttpAsyncTask and every caller for no gain. Dropping the redundant argument is the smallest change that reads cleanly. The same simplification is being made in WordExercise1, WordRead and ContactUs, so the project ends up with one style for launching these tasks.

Nothing here should change runtime behaviour, so a test should pin that down. Each button or lifecycle path should still send its request to the same URL, with the same id and post data. A reply with id 5 and error code 0 should still take the success branch in doAPIResult. If there is a way to stub HttpAsyncTask or the executor, I would assert that every task is still executed on FULL_TASK_EXECUTOR and receives an empty params array. A clean compile of this file and its siblings is the main check for the renames.